When someone uses /opme, the console alert prints the sender object instead of the player's name. It should read "ALERT: User Bob Tried to use /opme.", so admins can see at a glance who tried to get op.

In the /opme branch of CommandHandler, the console line joins the raw `sender` into the string. That prints whatever the CommandSender's toString gives, probably an object description and not the plain name. The player-facing messages are fine, and the deop dispatch already uses `sender.getName()`. So the fix is to use `sender.getName()` in the System.out.println too. That keeps the console alert in line with the deop target and with what other players see. I'm leaving the ChatColor prefixes as they are.

The test for /opme should pin down that the console output has "ALERT: User Bob Tried to use /opme." right before "[CONSOLE] Done: deop Bob". That checks both the name text and the order, alert first and then deop. The existing checks stay: three alerts to Bob, three copies to Alice, and /opme from Alice producing no output. The other test and listener changes go alongside this but are separate fixes.